The registration token-update code in BaseModelImpl is hard to read. The zip lambda and buildUpdateTokenBody use parameter names like body1, mTokenManager1 and mContext1. The "m" prefix makes them look like member fields, and the numeric suffixes say nothing about what they hold. Please give them clear, conventional local names so the code reads correctly. Behaviour must stay exactly the same.

After registration, the code zips the registration body, mTokenManager and mContext into buildUpdateTokenBody. It then flatMaps into requestTokenUpdateAfterRegister and retries with a range-limited retryWhen. The lambda parameters and the helper's parameters are named body1, mTokenManager1 and mContext1. The "m" prefix is our convention for fields, so a reader can easily mistake these locals for the real mTokenManager or mContext fields, especially inside buildUpdateTokenBody where the genuine fields are also in scope. The "1" suffixes look like they were added only to avoid shadowing and carry no meaning.

I'll rename them to registrationBody, tokenManager and context in the lambda, and to body, tokenManager and context in buildUpdateTokenBody. I'll keep the same order and types, so the zip call and the method signature still line up. These are purely local renames in a private method, so no callers elsewhere are affected and the public API doesn't change. The resulting UpdateTokenBody must be identical. The existing javadoc note that getToken() must be non-null still applies. Nothing new needs a test. Any existing test of the register-then-update-token flow should still pass unchanged.